The timeline screen misbehaves on refresh. The observer pads and extends the list it receives from the view model directly, so every re-emission or re-observation keeps growing the shared data with extra placeholder and trailing entries. Separately, pulling to refresh while offline can leave the spinner running forever. The timeline should look the same after every update, and offline refreshes should end cleanly.

Right now the timelineData observer takes the emitted list as it and calls add on it directly. It inserts grey TimelineModel placeholders at index 0 until there are five entries, then appends one all-default TimelineModel. That object is the view model's own data. If LiveData delivers the same value again, for example after the view is recreated and the observer re-attaches, the list already holds the trailing default entry from last time and gets another one. The list submitted to the adapter is also the very instance that gets mutated next time, which probably confuses the adapter's diffing. I'll copy the emission with toMutableList() and pad and append on that copy. The view model's data stays untouched and each submitList gets a fresh list. I prefer this over having the view model expose a read-only list, because this keeps the change inside the fragment.

For refresh, the offline branch does nothing, so a spinner the swipe gesture has already started keeps spinning. I'll add an else branch that sets isRefreshing to false. A test should check that emitting the same two-item list twice submits six items both times, and that a refresh while offline leaves the spinner stopped.